On the Circuits screen, ring circuits cannot be allocated or freed from the context menu. The menu treats them as invalid and hides those actions, so a user cannot give a tributary port to a ring's East pole or free a drop and insert circuit. These should work like any other circuit. Once sent with F7 and read back after a restart, the circuit should show under the right pole.

CircuitsModel.showActions returns early when the node's parent CircuitTreeNode isInvalid. The allocation loop also skips any far end where a new CircuitTreeNode(chosen, far) isInvalid. Together these keep every ring allocation off the menu. I will drop both checks so ring circuits get Allocate and Free like the rest. Then connect has to name each end the way findPole reads it back, which is by the side's unit (getNodeName on the Connection), not by the ring element's string. Otherwise a circuit stored for East would probably come back under the wrong end point after a restart.

The test belongs next to the ring setup in RingProtectionTest. It allocates Port 3 to Hilltop - Ridge East, frees Ridge E1 1, and sends. It then checks that the stored octets name slot3 and slot1, since East is the ring's first unit. After a restart it checks that East shows the port as used and that the freed circuit is gone. To reuse the menu-driving code, I will make CircuitsScreenTest.choose and its node helper package-visible rather than copying them.